The dimension helpers for turning dp and sp values into pixels are currently called as plain functions taking the number, as in px(42f) and fpx(11f). The project wants them used as extension calls on the number itself instead, reading 42f.px() and 11f.fpx(). Every call site in ClockTimeStickDecoration and the other decorations and adapters needs to move to that form. The layout and drawing results must not change, so header heights, text sizes and text offsets stay exactly as they are now.

ClockTimeStickDecoration works out its sticky header height with px(42f), sets the text paint size with fpx(11f), and passes fpx(15f) as the x position in each drawText call in onDraw and onDrawOver. Nothing here is broken. The need is that the call style across the project is moving to receiver form, so this file has to follow. The sibling classes AiNewsStickDecoration, StickItemDecoration, FastTimeStickDecoration and NewsClockAdapter make the same rewrite in the same way.

I rewrite each call to put the literal as the receiver: 42f.px(), 11f.fpx(), and 15f.fpx() at every drawText site. The arguments and their float type stay the same, so each value should come out the same, provided the extension forms do the same conversion as the old functions. I still need to check whether the old top-level functions are kept or removed. If they are removed, every call site in the project has to be converted, not only the ones I touch here. The import lines at the top of this file probably need updating too, depending on where the extensions are declared.

The return types matter. mItemHeaderHeight goes into arithmetic that is then turned into a float with toFloat(), and textSize needs a Float. So px() has to keep returning the same numeric type that px(…) returned, and fpx() has to keep returning a float. A compile of the whole module is the main check. After that, a quick visual look at the sticky headers, or a unit test comparing 42f.px() with the old px(42f), would confirm that nothing shifts.